In the edit-photo screen's closure, the "No" button handler of the feedback dialog builds the support email with a local called `intent2`. The name doesn't say what the intent is for, which makes the code harder to read. Give it a descriptive name and keep behaviour exactly the same.

In `EditPhotoActivityOnCreateClosure`, the negative button of the alert dialog first dismisses the dialog. It then builds an `ACTION_SENDTO` intent with a mailto URI for the support address. It sets the subject from `issue_regarding_couple_book_app` and an empty body, and launches it through a chooser titled "Send email...". The local holding that intent is called `intent2`. The number suffix hints at a second intent that doesn't exist in this handler. So the name carries no meaning and reads like something left over.

I'll rename it to `emailIntent` and update every use: the two `putExtra` calls and the `createChooser` call. The action, URI, extras and chooser title all stay the same. The variable is local to the lambda, so nothing outside it refers to it. No test can tell the difference. At most, a check that the handler still starts a chooser wrapping a SENDTO mailto intent with the same subject confirms nothing changed.